The shared list adapter now follows standard RecyclerView naming, and its old custom helpers are gone. The post video detail screen and the paged list base activity still call those helpers, so they no longer build. Both should keep showing post details and paged lists as before.

When the post detail or its refreshed version arrives, PostVideoDetailActivity's two callbacks store the comment count, pass the PostingDetailVO to mAdapter.setData, and then call notifyDataSetChanged. The paged base activity uses notifyDataChanged and notifyItemsInserted in the same way. Those custom names are what break now that the adapter uses the framework's notifyDataSetChanged and notifyItemRangeInserted. I will rename each call directly rather than add compatibility wrappers, because the wrappers would keep two names for one behaviour alive. The insertion start stays at the item count minus the new list size, taken after adding, so it still points at the first appended row.

For the detail screen, I will use addItem in place of setData. addItem probably appends, whereas setData may have replaced the content. So I need to check whether the refresh callback can run while the first detail item is still present. If it can, the list would show the post twice, and I would need to clear the adapter first. A test should load a detail and then refresh it, and confirm there is exactly one header item with the updated comment count.